The registration screen code has leftover clutter. Its click handler and background register task read a constant into unused locals, and both use vague names like `i` and `k` for the mode and the HTTP status. We want this cleaned up so it is easier to read and maintain, with no change in behaviour.

Right now `NrlRegisterClickListener.onClick` assigns `NrlRegisterActivity.defaultValue` to `integer` before `finish()` in the back case, and to `integer2` before building the ACTION_GET_CONTENT picker in case 1. `NrlRegisterTask.run` does the same at its start. None of these locals is ever read, and as far as I can tell nothing else uses `defaultValue`. So I'm dropping the locals and deleting the constant from `NrlRegisterActivity`. Before removing it I still need to search the project for any other reference to `defaultValue`, or the build breaks.

While I'm in there I'll rename the constructor parameter `i` to `mode` to match the field. In the task I'll rename `k` to `status`, because it holds `response.code()`. The logic has to stay exactly the same. The 200–299 check, the special handling of 404, the `lastErr` text, and the success condition (respCode 20000, or 0 with status 200/201) all keep working as they do now. Existing registration tests should pass without changes, since nothing observable is different.